The file imports `OfferId` under the alias `PredicateField`. The alias hides what the type really is, so readers of `ShelfItem` have to look up the import to understand the field. References should use the real `OfferId` name, with no change in behaviour.

Right now `app.brochure7.OfferId` is imported as `PredicateField`, and the constructor parameter `predicateField` in the nested `ShelfItem` subclass is typed through that alias. A type alias that sounds like a query or filter concept makes it look like a separate domain type, when it is just the offer's identifier. Dropping the `as PredicateField` clause and typing the parameter as `OfferId` says that directly. The change is purely nominal, since both names resolve to the same class, so nothing changes at runtime or in the public shape of the class.

I keep the parameter name `predicateField` for now. Renaming it would touch call sites that use named arguments, and that is a wider change. Other places in this file may still refer to `PredicateField` and need a look so the file compiles. The other files changing with this one probably have the same alias to drop. No new test is needed beyond existing tests compiling and passing.